Tapping a house row in the home live-house list or the house ad-space list tries to open a house detail screen that is not ready yet, by a hard-coded class name. Until that screen exists, these rows should show their information without reacting to taps.

Right now both `LiveHouseAdapter.getView` and `AdspaceAdapter.getView` attach a fresh `View.OnClickListener` to every row. The listener builds an `Intent` with `setClassName(context, "cn.com.dradafen.house.activity.NewHouseDetailActivity")`, puts the bean under "houseBean" and calls `context.startActivity`. The comment there says the detail screen is compiled only once all four screens are. So the target class is probably not available in the build yet, and a tap would probably fail at launch with an activity-not-found error. I could guard the call with a resolve check or catch that error. But that keeps a dead string-named link in two places. I would rather drop the listener entirely and wire navigation properly once the detail activity exists.

Both adapters get the same treatment, along with their now-unused `Intent` import. Rows are recycled, but no listener was ever set elsewhere in these adapters, so reused views carry none. Whether some other code handles item clicks on these lists still needs a look. A test should check that every row still fills in its fields, including price, room type and agent, and that a tap starts no activity.